Several views are cast to View even though the value is already a View. One example is the result of findViewById for the step layout and the mark row in StepSelect. Another is convertView in the registration list adapter. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In StepSelect, when metrics.widthPixels is 480, the code fetches step_layout and step_mark_layout with findViewById. Each result is wrapped in an explicit (View) cast before being stored in a View variable. Then both layouts get a fixed width of 334. The cast does nothing, because what findViewById returns is already assignable to View. The same pattern shows up in RegistrationListAdapter, where convertView is cast to View before being assigned to v. I'm removing only these self-casts and leaving every narrowing cast alone, such as (TextView) on v.findViewById. Those narrowing casts still need their cast to compile.

Behaviour does not change. The lookups, the 334 width, and the setLayoutParams calls stay the same. The compiler checks the change: if any lookup returned something other than a View, dropping the cast would fail to build. Other files probably have the same redundant casts and should get the same cleanup. No new test is needed beyond building the project and checking that the step marks still line up at 480 width.